The settings screen code is hard to follow because several names say the wrong thing or nothing at all. The custom timer dialog and the routine that labels a custom timer button carry numeric suffixes with no clear meaning. A typed array of radio button IDs is named as if it held backgrounds. The metronome preview buffers have opaque names that hide which is a tone and which is silence. I want these renamed so each name says what it holds or does, with the screen behaving exactly as it does now.

Right now the fragment's onClick calls setupCustomTimerAlertDialog2 when a custom timer slot is empty. It knows the slot is empty because the slot's radio button is not clickable. Otherwise it clears the slot. The restore path in the settings load calls configureCustomTimerRButton3 for every non-zero stored timer. That method writes a label of the form "0h : mm : 00" and sets clickability. Clickability doubles as the "slot has a value" flag, so the label and the flag always move together. Its parameters, mbutton_id, mhours, mminutes and mselected, use a prefix convention the rest of the method does not need. The "2" and "3" suffixes on the two method names do not tell a reader anything. It is unclear what they distinguish, and nothing in this class seems to need the distinction.

The TypedArray obtained from R.array.array_customtimerbtn_rid is called custBtnBackground in two places, the restore branch and the dialog. It is only ever used through getResourceId(i, 0) to pass a radio button ID to settings_rdGp_workout.check, so "background" is misleading. I'll call it custTimerBtnIds in both places. I'll drop the suffixes and name the methods setupCustomTimerAlertDialog and configureCustomTimerRButton. The parameters become slot, hours, minutes and selected, which match how the callers already compute hours and minutes from sf_CustomTimer. Before doing that I need to confirm that no method with either new name already exists in the class. Otherwise the rename would create an overload or a clash. Because both methods are private, their callers should all be in this file, but a quick search is still worth doing.

In the metronome preview, TwoNoTone and TwoNoTwo are the silence gaps for the 100 BPM single beat and the 200 BPM double beat. dbl1 and dbl2 are the two 6615-sample tones at freqOne and freqTwo. The write loops are correct but read like noise. Naming the buffers singleBeatSilence, doubleBeatSilence, toneOne and toneTwo makes it easy to check the patterns against the comment. The single pattern is tone then gap. The double pattern is tone, gap, second tone, gap. The sample arithmetic and the order of writeSound calls stay exactly as they are.

I'm renaming rather than restructuring. For example, I am not folding the dialog's own label-building code into configureCustomTimerRButton, even though the two build the same string. Merging them would change what the OK handler does, since that handler also checks the radio button. That belongs in a separate change, not in one meant to be behavior-neutral.

There are two edge cases to watch. First, the typed array in the dialog is captured by both anonymous listeners, so the renamed local must stay effectively final. It is recycled in the OK path and in the CANCEL path, and both recycle calls have to follow the rename. Second, the metronome preview's write loops use the tone arrays, which are declared final, and the renamed locals keep that modifier. A missed occurrence anywhere would be a compile error rather than a silent change, which is reassuring. Neighbouring files get similar naming cleanups, such as the ad size helper, the WAV silence helpers and the service's broadcast intent. None of those touch this fragment's names.

For verification, the build compiling is the main signal. Beyond that, a check should pin down three things. Restoring a stored value such as 5100 seconds should still produce "01 : 25 : 00" and check the button for the stored workout mode. Adding and deleting a custom timer should still toggle the button between add and delete. Both metronome preview patterns should still play the same sequence.